Several screens in the app have a back or close control in the title bar that is currently an image. On the record screen this is the `end` control, and the same is true elsewhere. These controls need to become text views so every screen shows them the same way. The binding classes have to match the layouts, or inflating the screens will fail.

Right now ActivityRecordBinding declares `end` as an ImageView, and its protected constructor takes an ImageView in that position. ActivityRecordBindingImpl casts bindings[2] to ImageView before passing it on. Once the layout turns that view into a TextView, the cast in the Impl will fail. Any code that holds `end` as an ImageView will also stop compiling. So I change the field type and the constructor parameter to TextView together, and the Impl cast to match. Once nothing here still uses ImageView, I remove its import.

The same switch has to happen across the other bindings: the parking-calculation, record-history, price-add, oil, oil-add, record-detail, car-calc, fee, fragment-record and history-item bindings. Each abstract class and its Impl have to agree on the type and slot. In ItemHistory1Binding, ImageView still has to stay imported, because ivIcon still uses it. Code that calls image-only methods such as setImageResource on these fields probably exists and needs a look. A test should inflate each affected screen and check that the control is a TextView and that clicking it still works.